The player detail popup works, but the code behind it is hard to read. The public grade helper, which turns a 0–100 value into SSS…E, has a misspelled name that ties it to "potential", even though it also grades loyalty, skills and averages. Local names like list2 and list3 say nothing. Some arithmetic does nothing, such as dividing by 1, and some conversions are roundabout. I want the names to say what each thing is and the no-op steps gone, while every number and grade the popup and the main player list show stays the same.

Right now formatPotentiaa maps an int onto grade letters with a chain of thresholds: 95 and up is SSS, then 90, 85, 80, 75 and 70, 64 and up is D, and anything lower is E. The same helper grades loyalty × 20, tttt × 3 − 30, eeee × 2 − 20, ffff, every attack and defence skill, and the averages. So "potential" is the wrong word, and the odd spelling makes it worse. MainActivity calls it too, so renaming it to formatGrade means updating that caller and the formatSkill javadoc that refers to it. I'll also rename the parameter to value. The thresholds stay exactly as they are.

The rest is noise that hides what the code means. createElementContainer shows getPoints()/1 as the season's last figure, and the comment has to explain that the divide does nothing. In the history block, statisticsTotal.matches /= 1 is also a no-op. I'm deleting both. The total row still shows summed points, and its per-game columns still divide by the summed matches. The two-point percentage and turnover values go through BlankObj.toDouble(Integer.valueOf(...)), but a plain (double) cast on the int sum gives the same value. The operands are primitive int sums, so nothing can be null and any null handling in toDouble is never used.

Points per game currently wraps getPoints()/statistics.matches in BlankObj.toInteger. The comment says the division is integer division, so I'll pass the int quotient directly and keep truncation: 95 in 10 still shows 9. One thing to check is that BlankElement has no overload that would pick up a primitive int differently from an Integer. It probably takes Object and autoboxes, but I want to confirm that before trusting the display to stay unchanged. The same check applies to the other int arguments already passed in, like matches.

For names: list2 in the statistics section becomes currentStatistics, and the one in the history section becomes seasons. list3 becomes historyRows and the loop variable filterCategory2 becomes season. The show parameter bIntelligences becomes isDraft, to match what getPlayerDetailElementContainerList does with it, and the javadoc becomes a single sentence. bUpdateSeason and bUserTeam are boxed Boolean for no reason, so they become boolean. bUserTeam is built from a && expression, so unboxing cannot hit a null. I'm also dropping the (TextView) and (ListView) casts on findViewById. That relies on the generic findViewById from a newer compile SDK, so I need to confirm the build targets at least that level, or the code won't compile.

Edge cases stay as they were. With no stored statistics, the blank record still sets matches to 1, so per-game divisions cannot divide by zero. Seasons with zero matches are still skipped, both as rows and in the total. The total row still needs more than two history rows, counting the header, and positive summed matches. The two-point denominator still falls back to 1 when there are no attempts.

Tests should pin formatGrade at each boundary: 95, 94, 90, 85, 80, 75, 70, 64 and 63, plus values above 100 and below 0, which should give SSS and E. They should check that points per game truncates (95 over 10 shows 9), and that 12 + 3 made of 20 + 10 attempts shows 50.0 %. Turnovers should show passesAll − passesOk divided by matches, rounded to one place. A multi-season player's total row should show summed points and per-game values computed over the summed matches. MainActivity's list should still show the same average grade as before.